VHClass has several small methods that do their work in a roundabout way. isInitialized keeps a needless temporary, and getInfo and getDataReport use ternaries that return null when the field is null, which it already is. Simplify these with no change in behaviour.

Right now isInitialized computes the check into a local boolean and returns it. The check is whether APPKEY and APPSECRET are both non-empty, and the doc comment says it goes no further than that. getInfo returns info when it is non-null and null otherwise, which is just info. getDataReport does the same with mDataReport. None of these wrappers adds logic, and they make readers stop and wonder whether some special case is hidden in them. I could drop the getters and expose the fields, but getInfo is public API and getDataReport is protected, so the signatures stay.

The one edge case is null, and it still comes back as null, so callers see nothing different. isInitialized keeps the same TextUtils.isEmpty calls on the same fields. This goes along with similar cleanups elsewhere, such as the unused string building in VHAPI and the casts in DocumentView. A test should confirm that getInfo returns null before info is set and the same object afterwards, and that isInitialized is false when either value is empty.